When a storage card sub action reports an error (status 2), the handler receives message 2061 twice: once from the sub action's own message and once more with argument 1. The error should reach the handler only once, so the error path runs a single time.

Right now sdcardEventDeal switches on the notify type and each branch posts its own message. After the switch, a trailing check posts 2061 with argument 1 whenever model.getStatus() is 2. Every sub action that reports an error therefore triggers a second 2061 after its own message, and the handler runs its error handling twice. SDCARD_STATUS makes it worse, because it always posts 2061 with argument 0 and then gets the extra argument 1 message on error, so an error produces two contradictory 2061 posts.

I plan to drop the shared post-switch check and handle the error inside SDCARD_STATUS only. That branch posts 2061 with argument 1 when the status is 2 and with argument 0 otherwise. I could keep the trailing check and skip it for some cases, but that keeps the duplication hidden. Making each case post exactly one message is easier to reason about. I also need to update the method comment.

Other sub actions will no longer send the generic 2061 error on failure. Whether the handler still needs that message for them, beyond their own messages, should be checked in the handler.

A test should send each notify type with status 2 and with a success status and count the messages posted. For SDCARD_STATUS it should also check that the argument is 1 on error and 0 otherwise.